The history screen code is hard to read and easy to break. It compares history rows against bare numbers: a 1 marks a date header row, and a 0 marks a successful clean-up. The history list adapter and the clean-up timer code use the same numbers separately. It also has vague names like "temp", a needless copy of an event parameter, a redundant toString, and throwaway locals. I want these spots to say what they mean, and the shared values defined once across the history code, so future edits can't drift apart. Behaviour must stay exactly the same.

In HistoryListFragment, the loop that adjusts date headers tests `getHistoryItemType() == 1` to find a header row. It then decrements a local called `temp`, deleting the header when the count reaches zero and updating it otherwise. `handleEventFromHistoryClean` copies its parameter into `finalhistoryClean` only so the Runnable can read it, and compares `getHistoryCleanSuccess()` against a literal 0. The bookmark code calls `toString()` on the result of `getHost()`, which is already a String. The delete-history dialog stores `alertDialog.create()` in a local just to call `show()`.

The root problem is the magic numbers. HistoryListAdapter switches on the same 0 and 1 for URL rows and date rows. The success code appears to be produced elsewhere, probably near the clean-up task in SharedInstance. I'll put these values in `Utils.Constants` as `HISTORY_URL_TYPE`, `HISTORY_DATE_TYPE` and `SUCCESS`. The fragment, the adapter and CustomWebViewClient will import that one class rather than each declaring its own private constants, so the values can't diverge. The adapter uses them as `case` labels, so they must be `static final` compile-time constants. Their values have to stay 0, 1 and 0. Otherwise stored history rows and posted events would be misread, so I need to check whatever writes these numbers, and make it use the constants too where practical.

Dropping `finalhistoryClean` means the anonymous Runnable captures `historyClean` directly. That compiles only if the project's Java source level allows effectively-final captures, so I need to check the build settings before relying on it; if not, the parameter has to be declared `final`. The rename of `temp` to `countOfRecords` and the inlined `create().show()` don't change behaviour. For a malformed URL, `new URL` still throws `MalformedURLException`, so the bookmark tag is still left null and the bookmark is still saved. The related files get the same treatment: `canBookmarked` becomes `isBookmarked`, `HistoryCleanUpTimer` and `HistoryList` become lower camel case, and a fully qualified `Build` reference and redundant parentheses are removed.

No behaviour should change, so tests should pin that down. A tests-only header with a count of 1 should be deleted when today's entry is removed, and one with a higher count should be decremented and updated. A clean-up event carrying 0 should reload the list, and any other value should not. The adapter should still inflate the date layout for type 1 rows and the item layout for type 0 rows.